The shared base service class has drifted in its documentation and annotations. Some doc comments restate what the code already says, and the "equal filters" note reads awkwardly. There is also a warning-suppression annotation on the entity-class field. I'd like this trimmed so the class carries only comments that add information, with the same behaviour. Part of a wider tidy-up across the project.

Today `BaseServiceImpl` resolves `entityClass` by casting the first actual type argument of the generic superclass to `Class<T>`. It marks that field with `@SuppressWarnings("unchecked")`. The helpers `searchEqual`, `query` and `write` each carry a short doc comment. The notes on `query` (positional parameters ?1, ?2…) and `write` (one transaction, rolled back on failure) only restate what the method bodies show. `searchEqual`'s comment is worth keeping, because the name/value pairing of the varargs is not obvious from the signature. I'll reword it to read "name, value, name, value...". I'll drop the other two notes.

Dropping the suppression means the compiler reports the unchecked cast on `entityClass` again. The cast itself and its runtime behaviour stay the same. It probably belongs with how the rest of the project treats such warnings, so I need to look at how the sibling files are being cleaned up to stay consistent. No logic changes here. The search, query and transaction helpers keep their exact bodies. A test therefore has little new to pin down, beyond checking that a concrete subclass still resolves its entity type and that the class compiles under the project's warning settings.